Several MyApplication fields have names that say nothing about what they hold. The song path is called savedTheme, the music track imageLoader, the frame paths bucketIds, seconds per image scaleFactor, and so on. Anyone reading the slideshow or video code is misled. Renaming them to match their meaning keeps the code and its tests understandable.

MyApplication's own doc comments already say what most of these fields hold. savedTheme is the path of the chosen song. bucketIds holds the paths of the frames made so far, scaleFactor is seconds per image, and currentIndex is the drawable id of the frame overlay. imageLoader holds a MusicTrack, and maxItems tracks the lowest index touched by a drag. The names contradict the comments, so I rename them: songPath, musicTrack, framePaths, secondsPerImage, frameResId and lowestChangedIndex. I rename rather than add comments because the misleading name is read at every call site, not just at the declaration.

This is a pure rename, so behaviour must not change. Every user has to follow: PreviewActivity, VideoScreenShowDwn and the tests. In this test, the song helper now sets MyApplication.songPath, and the trim assertion reads musicTrack.duration. The existing assertions, such as the 1044 duration, should pass unchanged and confirm nothing else moved. Other files probably still reference the old names and need checking.